The server endpoint definitions are moving to a new home, but the Weibo login redirect in Config still reads the server host from the old API class. The redirect must keep following the one shared host setting, so that changing the host also changes what Weibo receives.

Config builds WEIBO_REDIRECT_URL by joining API.APP_HOST with "/wap/i/auth_return/weibo", and its class comment says the redirect follows that host. The server interface list is being rebuilt as the ApiEndpoint enum, where each constant carries its path, and the base host moves there as BASE_URL. If Config keeps pointing at API, it probably stops compiling once API goes. If API stays, there are two host definitions, and the redirect sent to Weibo could drift from the host the app actually calls. I could give Config its own host string, but that breaks the single-source promise the comment makes. So I point the redirect at ApiEndpoint.BASE_URL and update the comment to match.

The redirect has to stay exactly what is registered with Weibo. The path suffix stays the same, and BASE_URL must have the same form APP_HOST had, with no trailing slash, or the joined URL would contain a double slash. A test should check that WEIBO_REDIRECT_URL equals BASE_URL followed by that suffix. Any other uses of API.APP_HOST still need checking.